The view-binding class for the drag-and-drop fragment finds its view pager through a helper imported from an unclear `unnamed` package, not from ButterKnife. The other binding classes also lean on such helpers. It should look up views with ButterKnife's own utilities, like a normal generated binding, so the binding code is consistent and easy to maintain.

FragmentDragDrop_ViewBinding already implements ButterKnife's Unbinder. It fills mViewPager with a required, typed lookup of R.id.view_pager_drag_drop cast to YPYViewPager, but it calls BindingUtils from an `unnamed` package. The sibling bindings use several such helpers (ViewUtils, ViewFinder, DebouncingClickListener) with overlapping roles. ButterKnife's internal Utils already has findRequiredViewAsType with this same argument shape: source view, id, description string, class. So I swap the import and the call and keep the id, the description "field 'mViewPager'" and the type as they are. That keeps the required-view failure and its message wording in ButterKnife's hands. Writing a local helper would only add another duplicate.

The sibling bindings need the same move to butterknife.internal.Utils and DebouncingOnClickListener. Optional lookups should map to findOptionalViewAsType, and required lookups should stay required. A test should check that mViewPager binds to a YPYViewPager, and that when the layout lacks view_pager_drag_drop the binding throws and the message names the field.